The floating service handles rotation and teardown poorly. The orientation is never recorded when the service starts, and it is not updated when the configuration changes. So the rotation handling can fire on a change that is not a rotation, or fail to fire on a real one. A result overlay can also outlive the stopped service. Showing the float window again can stack a second tips popup on top of one already visible. Rotation handling should run only when the orientation actually changes, and no overlays should be left behind.

Right now `onConfigurationChanged` compares `orientation` against the new configuration, but nothing assigns `orientation`. It is not set in `onCreate` after the `FloatWindow` is built, and it is not set inside the changed branch. The comparison therefore runs against whatever the field was initialised to, probably a default that does not match the real orientation. The result overlay gets dropped on any configuration change once the first mismatch occurs, and repeated rotations are not tracked. I'll capture `resources.configuration.orientation` at creation and update the field as soon as a change is detected. That way each rotation is handled once, and non-orientation changes such as locale or font scale leave the overlay alone.

Teardown already dismisses `screenshotOverlay` and `loadingView` and removes `showResultRunnable`. An already-visible `resultView` is left attached, so I'll dismiss it and null it out. When the float window is shown again with `bool_show_float_tips` on, a new `TipsWindow` replaces the field without the previous one being dismissed, which leaks that window. Dismissing the old one first fixes that. Tests should cover these cases. A rotation drops the result view exactly once. A second configuration change at the same orientation keeps it. Destroying the service removes the result view. Showing twice leaves a single tips window.